Starting a new text search while an earlier one is still running can show the wrong result. The old search keeps scanning pages and can post its hit after the new search has begun, so the reader may be sent to a match for stale text. Only the latest search should report.

Right now `go` resets `cancelled` to false and hands the page loop to the `SEARCH` executor. The loop and the posted `onTextFound` check only `cancelled`. If a second `go` runs before the first one ends, it sets `cancelled` to false again, so the first worker keeps scanning. Its result still passes the check on the main thread. Whichever search finishes last wins, and that may be the stale one. `cancelled` is a single flag shared by every run, so it cannot tell them apart.

I'll add a volatile `generation` counter. Each `go` increments it and captures the value. The loop stops, and the callback is dropped, once the captured value no longer matches. The cancel flag stays as it is for explicit cancellation. The increment happens on the calling thread, probably always the main thread, so the plain `++` is fine there. A test should start two searches back to back and confirm that only the second one's result reaches `onTextFound`.